In SelfServeOilPromptActivity, the method that asks the user to confirm leaving the screen is called subscribeEvents. It subscribes to nothing, so anyone reading the click handler or the back-key path is misled. The method should carry a name that says what it does, with behaviour left unchanged.

Today the activity has a click listener and an onKeyDown override that both call subscribeEvents. That method is commented "Asks the user to confirm before leaving the screen" and calls showConfirmDialog with the exit-confirm title and message strings. The back key is consumed and true is returned, so only the dialog's confirm button finishes the activity. The name subscribeEvents suggests registering listeners or observers, which this method does not do. The same generic name is also used in several oil card activities for unrelated jobs: wiring listeners, binding card info, and loading a card from the intent. Each of those gets its own descriptive name as well.

I prefer a pure rename to showExitConfirmDialog over restructuring. The name states exactly what the method does, and both call sites still route through one method, so the dialog stays consistent. No other code should reference this private method. Nothing in behaviour changes: the dialog contents, the back-key return value, and the fall-through to super.onKeyDown for other keys all stay the same. A test should check that pressing back shows the confirm dialog without finishing the activity, and that the click does the same.